The activity where the user confirms the touch password is hard to maintain and probably no longer builds with the rest of the app. Its image-loading and interstitial-ad code goes through short, unclear names instead of the readable library API that the neighbouring screens are moving to. It also reads the picked background drawable under a name that ImagePickerActivity may no longer have, and ThemeAdapter expects some static size values from it. Wanted: the screen builds and reads clearly, while the same ads are shown in the same order and the wallpaper is loaded as before.

This activity does two jobs that go through unclear identifiers. In initAds it builds two interstitials of type g_2 from MoreAppActivity.firstInterstitialId and secondInterstitialId. It loads each one with a request built through d_2.a_2, and it attaches a b_2 listener whose a() callback reloads the ad, starts SetRecovryPasswordActivity and finishes. When the button is clicked it checks firstAd.b() and shows it with c(), then does the same for secondAd, then falls back to the Facebook interstitialAd, and only navigates on its own if none of them is ready. For the background it uses chains on c_2 that load either a wallpaper path into the ImageView or AppPrefs.cachedBitmap into an f_2 target. The bitmap chain uses a disk-cache constant, a boolean flag and a size of 500×500 in the "Second" branch and 800×800 in the "Selection" branch.

The trouble is that none of this reads as the Glide and Play Services ads API the project really depends on. SetPasswordActivity, SplashHomeActivity and CropFragment are being switched to the named API at the same time. If I leave this file on the old names, it is probably the piece that keeps the build from passing. It also reads ImagePickerActivity.selectedDrawable, while SetPasswordActivity now reads ImagePickerActivity.pickerDrawable. I should point this file at pickerDrawable as well, and check that the field really is called that in ImagePickerActivity. ThemeAdapter reads static size fields from this class. I will declare viewHeight, viewWidth, previewHeight, previewWidth, secondPreviewHeight and secondPreviewWidth and note that nothing sets them, so they stay 0. Whether ThemeAdapter behaves sensibly with zeros still needs a look.

I will map each call one to one so that behaviour stays the same. The pairs are: setAdUnitId for the id call, loadAd with AdRequest.Builder().build() for the request, setAdListener with onAdClosed for the listener, and isLoaded/show for b()/c(). On the Glide side they are: Glide.with(...).load(...).into(imageView), asBitmap, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), override(500, 500) or override(800, 800), and a SimpleTarget whose onResourceReady sets the bitmap. I am choosing SimpleTarget over a newer target type so this file matches the sibling files being converted alongside it.

One naming detail matters here. The class already has a field typed InterstitialAd that is used through isAdLoaded(), which is the Facebook one. Importing the Google InterstitialAd would clash with it, so I will write the Google type fully qualified on the two fields and at construction, as SetPasswordActivity and SplashHomeActivity do. AdListener and AdRequest can be imported normally.

Some behaviour carries over as it is and I will not touch it here. The wallpaper branch still parses dbHelper.getWallpaperSelection() as an index, so a bad value or an index out of range still throws, as the existing comment says. Each close callback still reloads its own ad before it navigates, so a reused loader stays warm. The order of the ad checks does not change: first, then second, then Facebook, then direct navigation.

To test this, I would check the branches of the click handler. With the first Google ad loaded it should be shown. Closing it should reload that ad, open SetRecovryPasswordActivity and finish this screen. With only the second ad loaded, or only the Facebook one, the matching ad should be shown. With none loaded, the screen should navigate straight away. For the background, the "Wallpaper" and "Default" paths should load the chosen wallpaper path into cinfirmpassimage. The "Second" and "Selection" paths should decode AppPrefs.cachedBitmap at 500 and 800 pixels respectively.